On the heat map's week view, the axis starts at "Mon", but the week sent to the server in the request is computed from the calendar's locale-dependent first day of the week. On Sunday-first locales the data asked for does not match the week being labelled. The request should ask for the week starting on the labelled Monday.

In BaseHeatMapContentFragment, updateDateString clones currentCalendar and, for the WEEK_OF_MONTH dimension, sets DAY_OF_WEEK to getFirstDayOfWeek(). That value depends on the locale. Where Sunday comes first, the start_time sent is a Sunday, while the chart's axis begins at "Mon". I'd rather not hardcode Calendar.MONDAY in place: setting DAY_OF_WEEK still moves within the calendar's own week, so on a Sunday it would probably jump forward a week. DateUtil.getWeekBounds looks like the shared Monday-based week computation, and reusing its first element keeps the request aligned with whatever the axis uses. I still need to check that it returns a Monday for every day, Sunday included.

The test in HeatMapTest already switches to the week range and waits for the "Mon" label. After that, it should find the SNHM send_cmd body with type "week" and assert that its start_time equals this week's Monday, computed with previousOrSame(MONDAY). That pins down the Sunday case whenever the test runs on a Sunday.